WeChat Pay results are delivered to JavaScript through a path that casts the React host to an internal implementation class and does redundant lookups. I want the payment outcome to reach JS through the public host API, without that brittle cast.

Right now `emit` in `WXPayEntryActivity` does three things I don't like. It takes `applicationContext.applicationContext`, which is redundant. It null-checks `app.reactHost` with an elvis, though that property is probably non-nullable in `MainApplication`. It hard-casts to `ReactHostImpl` just to read `currentReactContext`. That cast ties the activity to an internal runtime class. If the host is ever a different implementation, it throws a ClassCastException instead of quietly dropping the event. I believe the `ReactHost` interface already exposes `currentReactContext`, so I can read it straight off `app.reactHost` and drop the import. I'll confirm that against the React Native version in use.

The remaining early return on a null React context stays. WeChat may reopen the app before JS is running, and then the outcome is still dropped, as the comment says. I'll update the comment to match. `WXEntryActivity` has the same `emit` pattern, so it gets the identical change. A test should check two things: with a live context, the outcome reaches the device event emitter; with no context, `emit` returns without crashing.